Socket response handlers in ChatStateChangeRequest and its sibling requests implement a handler type named a_2, with methods d, e and a. These names say nothing about their role, which makes request code hard to read and maintain. The wanted outcome is descriptive names across every request.

ChatStateChangeRequest returns an anonymous handler for the socket type a_2. That handler has three methods. d always returns true for a PublishEvent.Response. e builds a PublishEvent.Response from the JSON. a returns "ms.PublishEventResponse". Read next to the other requests, the roles are clear: d handles a parsed response, e parses JSON, a gives the response type, b picks a handler for a response name, and c runs when the request is lost. So I am renaming the type to SocketResponseHandler and the methods to handle, parse, getType, getHandlerFor and onRequestLost.

This is purely a rename. The returned values and the trivial true result stay the same. The base type, its dispatcher, and every subclass have to change together, including DeliveryStatusUpdateRequest, SendTextRequest, GetUrlRequest and NewConversationRequest. If one override is missed, its @Override fails to compile, so the build catches most mistakes. Still, any caller that looks up methods by name probably needs a check. A test should confirm that getType still returns "ms.PublishEventResponse" and that parse still builds the response.